When a query widget row in the dictionary list is rebound, for example after scrolling or a data refresh, its horizontal RecyclerView gains one more click listener each time. A single tap then fires several item clicks. Each tap should trigger exactly one click, however often the row is rebound.

The bind path in QueryWidgetViewHolder builds a new Adapter, sets it and a horizontal LinearLayoutManager on mRecyclerView, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the listener from an earlier bind. Because view holders are recycled, the same inner RecyclerView collects stale listeners, each tied to an old adapter and its old QueryWidget item. So one tap can open the wrong item as well as repeat the click.

I'll keep a reference to the current listener in a private field on the view holder. On each bind I remove the old listener if there is one, then create and store the new one. Tying the listener to the view holder fits, since the holder owns mRecyclerView for its whole life. A test should bind one holder twice to different items and check that one tap gives one click, on the second item.